The lead profile screen can't work in the app yet. Nothing builds its view model from the current conference. The app also has no place to hold the lead server address, and that address can't be pointed elsewhere for a local run or a test. We want opening a lead's profile to load that lead from the current conference's lead server. Tests should be able to send the server URL to a local server through the `conference.leadServerUrl` system property, the same way `conference.dataUrl` already works.

Today the application reads the conference from assets/conference.json and lets the `conference.dataUrl` system property override the data URL. It then creates the Account and starts the presenter import on the single background executor. It does nothing to inject screens. The lead profile activity, which probably asks for injection through Dagger's AndroidInjection, has nowhere to get its `viewModelFactory`. The conference also needs a lead server URL, which the Conference class is gaining, with the same kind of override the data URL has.

I'll have the application implement HasAndroidInjector. Its `androidInjector()` returns a small lambda that checks for a LeadProfileActivity and assigns a new LeadViewModelFactory built on the current conference. That factory makes a LeadProfileViewModel backed by a LeadRepository on that conference. A full Dagger component with modules would be the more usual route. For one screen, though, a hand-written injector keeps the wiring next to where the conference is created and adds no generated graph. Other types passed to the injector are simply left alone, which is fine while only this activity asks. The factory is built when injection runs, so it uses whatever conference the app holds at that moment. The lead server URL override is read in `onCreate`, right after the data URL one, falling back to the JSON value.

The Robolectric test sets `app.conference.leadServerUrl` to a local HttpServer on a random port. It stores attendees and a Config with a lead profile menu and ribbon data. A test should check that after launching the activity and letting the background executor and main looper settle, the lead's name, position, organisation, place, rating, notes and questions appear. It should also check a second lead with sparse fields.